The test harness's fresh-process helper resets the app's global flags but leaves the billing helper singleton from the previous test. Only one test class clears it, in its own teardown. Every test should start with the billing state a new process would have, so tests stay independent.

In the test App helper, freshProcess runs inside Constants and sets each flag back to its start value: the lock flags, the ads flags, isShowDlgBuyIAP, and mInterstitialAd set to null. Robolectric keeps globals alive between tests, so anything left out here leaks into the next test. IAPUtils.INSTANCE is one such global. It is a process-wide singleton, and only PremiumAdsTest clears it, in an @After method. Any other test that touches billing can pick up a helper built against an earlier test's activity.

I will set IAPUtils.INSTANCE to null in freshProcess, next to the other globals, and reword its doc comment to say that both flags and the billing helper start new. Then PremiumAdsTest's own @After freshProcess and its org.junit.After import can go, so there is one place that defines what a new process means. Before I remove that teardown, I need to confirm that freshProcess really runs before each test, because otherwise PremiumAdsTest would lose its cleanup. A test should check that a billing singleton created in one test is not the instance the next test sees.